Several request methods copy their parameters into redundant local variables before use, such as the upper-case copies in InsetInToVisitTable. This clutters the code and hides where the values come from. The request bodies and URLs should read the parameters directly, with identical behaviour.

In InsetInToVisitTable, phiId, companyId and remarks are copied into final locals PHIID, COMPANYID and REMARKS, and the anonymous request's getParams reads those copies. The copies were probably there so the inner class could capture the values. The parameters are never reassigned, so they are effectively final, and on Java 8 source level or later the anonymous class can capture them directly. I'll drop the copies and pass the parameters straight into params.put for "phiid", "companyname" and "remarks". The visitlat and visitlong entries stay as they are.

The same pattern appears in the previous-visits loader, the password update body and the TCL edit URL builder, so I'll clean those too, along with the two-step long-to-int cast in the adapter. One thing to confirm is that the build's source level supports effectively-final capture; otherwise this won't compile. A check should show the submitted form fields are unchanged for the same inputs.